The schedule complication and the schedule utility compare plan states against bare integers (0, 1, 2, 3). They also depend on unchecked casts of day list elements to concrete day types. A few names are misleading too: a method misspelled as "Sate", a flag called isNormalExpand that actually means "today is a rest day", and a restDays variable that holds days remaining. All of this makes the logic hard to read and fragile to change. The wanted outcome is the same behaviour, expressed readably and type-safely, with accurate names.

Right now the complication service treats any state other than 1 as a rest day and skips fetching the expanded schedule. For state 1 it fetches the expanded schedule and computes the position with ScheduleUtil.calculateDifferDay. It then casts the home schedule's day entry to DayDataInNotExpand and the expanded day entry to DayDataInExpand. From those it checks whether dayIndex is -1 or the day's workout list is empty. ScheduleUtil builds ScheduleState with literals 0, 1, 2 and 3. Those meanings live only in comments, and a reader has to cross-reference them by hand.

I want named constants on ScheduleState for before-start, in-train, in-delay and expire, used both where states are built and where they are compared. The int values must stay the same, so probably anything that serialises or switches on them is unaffected, though other callers still need a look. I prefer dropping the casts over keeping them with a comment. To do that, the day lists returned by getSchedule().getDays() and getData().getDays() need to be typed with their element classes, presumably in the model classes, which I also have to update. Once that is done, the compiler checks what the comment currently only assumes.

I also rename getInTrainSate to getInTrainState, restDays to remainDays and isNormalExpand to isRestDay. None of these renames changes behaviour. A test should pin down that each date window still yields the same state: before start, in training, in delay for official plans, and expired. For the complication, a day with dayIndex -1 or zero workouts must still show the rest day, while other training days show progress.